The Google Play playlist list screen calls its fragment manager, fragment transaction and action bar through single-letter methods such as `F()`, `a(...)`, `K().p()`, `K().f(false)` and `K().d(true)`. It is unclear what each call does, so the fragment setup, the tag lookup used by refresh, and the action bar setup are hard to read, review or change safely.

These calls should read as the standard AndroidX fragment and action bar calls. Behaviour must stay exactly the same: the same fragment, the same tag, the same "Playlists" title and up navigation, and the same refresh. The other activities with the same kind of calls need the same treatment.

In `initContent`, the activity gets a fragment manager and a transaction and keeps both in fields. It looks up a fragment by the tag built from `fragmentContainerLayout` and the PLAYLISTS code. If one exists, it is passed back to the transaction. If not, a `GooglePlayPlaylistListFragment` is created and added to the container under that same tag, and then the transaction is committed. `setUpActionBar` makes four calls on `K()`, and the refresh menu item looks the fragment up by the tag again and calls `startSync`. Every call has an opaque name, and the meaning has to come from the argument types.

That is the main risk, because `a` is overloaded. On the manager, `a()` starts a transaction and `a(String)` finds a fragment by tag. On the transaction, `a(fragment)` attaches, `a(int, Fragment, String)` adds, and `a()` commits. I map each call by its arguments: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `commit`, and `Fragment.instantiate` for the creation call. For the action bar, `p()` becomes `show`, `a(String)` becomes `setTitle`, `f(false)` becomes `setDisplayShowHomeEnabled(false)`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could hide these behind helper methods, but plain framework calls are what anyone reading the activity expects, and they add nothing new to maintain. The control flow, the null checks and the tag construction stay exactly as they are.

The tracks activity follows the same pattern. It uses the PLAYLISTS_TRACKS code, and it also sets the fragment's arguments from the extras, which maps to `setArguments`. The DLNA activity uses the back stack calls (`getBackStackEntryCount`, `popBackStack`, `popBackStackImmediate`, `getBackStackEntryAt`) and `sendBroadcast`. The SiriusXM activity needs its field types and imports changed to `FragmentManager`, `LocalBroadcastManager`, `ViewModel` and `StringUtils`. Other files with the same naming probably need a look too.

A test should check four things:
- A fresh launch adds exactly one `GooglePlayPlaylistListFragment` under the PLAYLISTS tag.
- When a fragment is already registered under that tag, it is attached rather than duplicated.
- The refresh item finds that fragment and calls `startSync`, and still returns true when no fragment is found.
- The action bar is shown with the "Playlists" title, with up navigation enabled and the home icon hidden.